When the prerequisite info for an occurrence path is an empty proposal whose action is undefined, the prerequisite check in ActionComputeUtil still reads that proposal's action and treats it as a possible CREATE. It should skip such entries so they are not handled as planned creations.

Right now the loop over prerequisite infos matches EmptyInstActionComputeInfo and goes straight to emptyProposal.actionProposal().getAction() to see whether it is CREATE. From there it goes into the CreateActionProposal branch and looks up classification/belonging info and the scope-exists map. An empty info whose action is undefined probably has no usable actionProposal, or one that should not be trusted. Reading it can then fail, or it can wrongly count as a pending create. The record already offers isUndefinedAction(), so I check that first and short-circuit before touching actionProposal().

I keep the guard inside the existing condition rather than restructuring the branch. The CREATE path and the instanceof check stay as they are, and an undefined entry simply falls through the way any non-CREATE action does. Whatever happens after the if for non-CREATE entries still needs a look to confirm that undefined entries fit there. A test should build an EmptyInstActionComputeInfo with an undefined action and confirm that it does not enter the CREATE handling. It should also confirm that a defined CREATE still does.